Several identifiers across the codebase carry spelling mistakes. Among them are the two private error-finishing helpers in the large-folder ("dossier volumineux") service, whose names read "Exeption". There is also a "SEPERATOR" constant, a family of "contruireCheminFichierSignature…" builders, and a controller method named canSignFileonSelection. These misspellings make the code harder to search and read, and they get copied into new code. The names should be corrected everywhere they are declared and used. Behaviour, log output, message keys and the endpoint's request mapping must not change.

In the large-folder service, each async step ends with the same pair of catch blocks. An Exception goes to finishStepWithExeption together with a step-specific message key such as "dossier-volumineux-upload.step3.error". An OutOfMemoryError goes to finishStepWithMemoryExeption. Both helpers mark the uuid as finished in statusMaps, log the error, make sure a queue exists in dossiersLogsErrorsMaps and record a red event. The only problem is the spelling of the two method names. The step logic, the catch order and the error keys are fine as they are.

Because both helpers are private, renaming them only touches this class. I rename finishStepWithExeption to finishStepWithException and finishStepWithMemoryExeption to finishStepWithMemoryException. Then I update every call site: upload steps 2, 3 and 4 and download step 3. I keep the bodies, parameters and message keys exactly as they are, so the persisted keys and the log text ("Erreur step", "Erreur mémoire") stay the same. I could add deprecated aliases, but private methods have no outside callers, so a straight rename is cleaner.

The same cleanup reaches other files. SEPERATOR becomes SEPARATOR in SignatureServiceUtil and SignatureService, and its value stays ",". The contruireCheminFichierSignature{XML,PDF,Cades} overloads become construire… in both classes, together with their callers in SignatureService and ApplicationSignatureEnLigneController. canSignFileonSelection becomes canSignFileOnSelection. For the controller method, the @GetMapping("can-sign-file") path is what clients depend on, and it does not change. The construire… builders are public. So I still need to check the whole project, tests included, for remaining references to the old names. I should also check for any reflection or string-based lookups, because the compiler would not catch those.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass once they use the new names. It would still help to pin down a few things with tests. A failing step should still set its statusMaps entry to true and record an error event under the same message key. The construire… builders should still produce names like "prefix - date - Signature N.xml". Splitting and escaping on "," should behave as before.